The project no longer compiles: the portfolio guard in BROverviewVM (and similar guards elsewhere) reads the mobile-logged-in-user switch from RootFeedManager in a form RootFeedManager no longer exposes. Callers need updating so the build passes, with unchanged behaviour for verified mobile-only users.

Right now the guard in BROverviewVM reads RootFeedManager.instance.mobileLoggedInUserSwitch as a property. Some of RootFeedManager's accessors, this one included, are changing to plain functions, so that property-style access no longer resolves. Other spots are in the same state, such as BRNewRecosSubItemVM, ScripPageFragment, StoryHeaderItemView, BRAggregateTabVM, and the article-rating URL getters. I will swap each read for a call to getMobileLoggedInUserSwitch(). The logic stays the same: a verified mobile-only user is blocked only when the switch exists and isPortfolioEnabled is exactly false.

I could bind the switch to a local first, as BRAggregateTabVM does. I keep the two calls instead so the edit stays mechanical, and that is fine only if the getter has no side effects, which I should confirm.

Edge cases for a test:
- A null switch lets the user through.
- A null isPortfolioEnabled also lets them through.
- Only an explicit false shows the unverified_email_feature_access_msg snackbar and returns from the launch without posting an item.

The context is still cast to BaseActivity. Any remaining property-style callers elsewhere need a search.